When a downloaded video fails to encrypt in the background, for example because reading or writing the temp file throws, the list screen still behaves as if the video were ready. It marks the next video and carries on with the normal follow-up. A failed encryption should leave the row as it is, so the user can tap it again and retry. Separately, the screen should stop setting up once it has decided to close for missing data.

In onCreate, when PropertyVo's plist data is null, the activity calls finish() but does not return. It keeps going and reads preferences and other state that probably assumes the data exists. Returning right after finish() is the smallest fix. In EncryptVideoTempFile, doInBackground copies the stream, closes it and deletes the original inside a try/catch that only prints the exception. onPostExecute therefore cannot tell success from failure, and it always runs the success path: it flips the next video's boolean via getDetailsPropertyMap(mNextVideo) and continues from there. I'll add an isEncrypted field and set it right after the delete call at the end of the try. onPostExecute will check it first. On failure it refreshes mAdapter if non-null and returns. The temp file is left in place, so the next tap on that row encrypts it again. I'm using a field rather than the String result because the task's return value is probably not meaningful here, and a flag set at the very end of the try is unambiguous.

The audio screen has the same pattern in EncryptAudioTempFile and needs the same guard and return. A test should force an exception during encryption and check three things: the next item's flag is not set, the temp file still exists, and the adapter is refreshed. A second case should launch the activity with null plist data and confirm onCreate exits without touching preferences.